The background loader thread still refers to the search screen by the unclear name `y` and calls members under their old names. The screen class and its members are now being given descriptive names. The loader needs to follow them so the project compiles and keeps working the same way.

Right now DataLoaderThread holds a `y` as its owner. It calls the static helpers `y.getLoadCount`, `y.clearPending` and `y.getLog`. On failure it calls `handleError()`, and in the finally block it clears `Dic.linkOpening`. The search screen is being turned into a proper `SearchScreen` class. Error reporting is settling on `showError()`, which DataLoadThread also switches to. On `Dic`, the flag that DefinitionLookupThread sets and tests is now `imeiLoaded`. So every reference here has to move to the new names. The thread's logic stays the same: wait in a 200 ms sleep loop while the load count is above zero, then clear pending, reload the XML, and always reset the connecting flag.

I am only renaming, not restructuring, because any change in behaviour would be hard to verify with no tests in place. I still need to check that `getLoadCount`, `clearPending(SearchScreen, boolean)` and `getLog` really exist as static members on SearchScreen. I also need to confirm that `Dic.imeiLoaded` is the same flag the old `linkOpening` stood for. If it is not, the finally block would reset the wrong state. A check should confirm that the flag ends up false after both a normal reload and a failed one.